The operations in this class that combine, copy, filter or update the per-method parameters read the stored method list directly. Only the other side of a merge goes through the public accessor. So when the accessor gives a different view than the raw field, for example in a subclass, a test double or a lazily filled instance, these operations work on different data than callers see. I want every internal operation to see the same method list that `getMethods()` returns. Then `merge`, `copy`, `copyWithoutTruncated`, `updateTypeName`, `getFields` and `removePaths` agree with the object's public view.

Today `merge` seeds its working list from the `methods` field. Yet it iterates the incoming object through `inputParameters.getMethods()`, so the two sides of the same operation are read differently. The same raw field access appears in `copy`, `copyWithoutTruncated`, `updateTypeName`, `getFields` and `removePaths`. If `getMethods()` ever returns something other than the bare field, this object's own methods go through one path and the other object's through another. Overriding it, wrapping it, or building the list on demand would all do that. Such results are hard to reason about. I still need to check what `getMethods()` does now and whether anything overrides or proxies it. The point of the change is that the class has one source of truth for its method list, whatever that accessor does.

I route every read through `getMethods()` rather than changing the accessor to match the field. The accessor is the contract other code already relies on, and `merge` uses it on its argument. Making the internal reads match that is the smaller and more consistent fix. I leave `targetClass` as a direct field read. Nothing here suggests it needs the same treatment, and widening the change without a reason would only add noise.

The behaviour of each operation should otherwise stay as it is. `copy` still builds a mutable `ArrayList` of per-method copies. `copyWithoutTruncated` and `removePaths` still produce lists from `toList()`, which cannot be modified. `getFields` still keeps the first occurrence in method and path order. `updateTypeName` still mutates in place. One subtlety is `updateTypeName`: it only has an effect if `getMethods()` hands back the same `MethodInputParameters` instances the object holds, not copies. I should confirm that. The `merge` seeding still wraps the result in a new `ArrayList`, so replacing or appending entries never touches the object's own list.

A useful test would subclass `TestInputParameters`, or stub it, so that `getMethods()` returns a list that differs from the stored field. It would then check that `merge`, `copy`, `copyWithoutTruncated`, `getFields` and `removePaths` all reflect the accessor's list. Existing tests for merge ordering, deduplication and truncation filtering should keep passing unchanged.